Opening a large or many-page PDF in the PDF viewer can crash the app with an out-of-memory error while pages are being rendered. The viewer should stay open and show whatever pages it managed to render, not bring down the whole app.

The loop in PdfViewerActivity walks every page from 0 to count. For each page it computes a height from the fixed width and the page's aspect ratio. It then allocates a full ARGB_8888 bitmap, erases it to white, renders the page into it and adds it to pages. Every bitmap stays in memory, so a long document or a tall page at this width can exhaust the heap. Bitmap.createBitmap then throws OutOfMemoryError, which nothing catches, and the activity dies.

I'll catch OutOfMemoryError around the allocation only and break out of the loop. The pages already rendered are kept and shown. I won't skip the page and keep going, because later allocations would most likely fail too. The try-with-resources still closes the current page when I break. Lowering the bitmap config or downscaling would also be reasonable, but stopping cleanly is the smallest fix. A test should check that an allocation failure partway through leaves the earlier pages in the list and no crash.